Several chat actions do not work yet. I cannot edit a message I sent. I cannot put an emoji reaction on a message or take one off. I cannot reply to a specific message, and I cannot send a sticker. Reactions that a peer sends arrive and are then thrown away. Every outgoing message is posted as plain text, so a sticker would not reach the peer as a sticker. The chat screens also need the expiry time of a new message in a chat that has a disappearing-message timer. In one-to-one chats, edits and reactions should show up for the peer too.

Today the handler treats incoming control messages almost as a dead end. It logs them, acts on "wipe_thread" by clearing the chat, and returns null for everything else. A peer's reaction therefore never reaches the database. On the outgoing side, the retry/push path always calls `transport.sendText`, so `message.messageType` is dropped and every message goes out as text. The chat jobs and frames also expect members on the handler for editing, reacting, replying, stickers and ephemeral deadlines. Those members do not exist yet, so I am adding them here rather than scattering the SQL across callers.

Edits and reactions need an id that both sides agree on. For an outgoing message that is our row id, which the relay knows as the server id. For an incoming message it is the peer's clientMessageId. I am putting that choice in one helper so every control message uses it. When a reaction comes in, I look the message up by either id or clientMessageId. The chat-side reaction code sends clientMessageId even for our own messages, so a lookup that accepts both forms keeps the two paths working together. I also check that the matched message belongs to the sender's chat and is not a group message, so a peer cannot change a row in another conversation.

Reactions live in the reactions column as a JSON object that maps a reactor's account id to an emoji. Sending the same emoji again, or null, removes my entry. A column that fails to parse is treated as empty. An empty object is stored as NULL, not "{}", which keeps rows without reactions looking as they did before. The write uses the DAO's shared statement 10 inside a transaction, in the same pattern the other DAO callables use. The odd field name `insertStatement` is unclear, but the statement is the UPDATE of reactions by id. For incoming reactions I check `isNull("emoji")` explicitly, because `optString` alone would turn a JSON null into the literal string "null".

Edits apply only to outgoing messages. The local row is always updated. Group messages stop there, since there is no 1:1 peer to tell. A message that is still "sending" or "failed" gets no edit control message, because when it is retried it goes out with the new text anyway. Otherwise the peer receives {"type":"edit"} with the wire id, the text and edited_at. The chat row is re-pointed so the preview shows the new text. All control messages go through one helper: ensure a session, encrypt, then post with a fresh UUID.

Replies and stickers are stored as new "sending" rows and then pushed. A reply keeps replyToId and replyPreview on our side only, and the peer gets the plain text. Blank reply text is ignored. A sticker is a message of type "sticker" whose body is the sticker id. That is why the push path has to switch to `transport.sendMessage` and pass the message type. That transport method and how it maps the type onto the wire still need a look. The deadline helper returns createdAt plus the chat's ephemeralTtlMillis when the TTL is positive, and null otherwise.

Tests should cover the following. An incoming reaction adds the peer's emoji, and a null emoji removes it. A reaction naming a message from a different chat or a group changes nothing. Toggling the same emoji twice leaves the column NULL. Editing a pending or failed message updates the row but sends no control message. A sticker is posted with type "sticker". A chat without a timer yields no deadline.